LiveResultsViewModel seeds its empty states through EmptyList2, an unclear type with no clear source, while the same empty-list default should come from Kotlin's standard EmptyList. Every empty-list default across the codebase should use one recognizable standard type, so the initial states stay consistent and readable.

In its constructor, LiveResultsViewModel puts screenState into LoadingState through LoadStates.createMutableState. It then takes EmptyList2.INSTANCE and uses that one instance to seed both hiddenIds and searchResults. EmptyList2 is an odd name, and it is unclear what it adds over Kotlin's own empty-list singleton. The same pattern shows up in many classes, for example DelegatingPropertyDescriptor, TournamentPrizeView and StateSupplier. The fix is to switch every one of them to kotlin.collections.EmptyList.INSTANCE and add the import, so there is one shared empty list. SwitchingProvider2 reads the field as lowercase "instance", so that one must move to INSTANCE as well.

I am keeping the singleton rather than creating new list objects. That keeps a single shared immutable instance and leaves the behavior of the two state flows unchanged. Other users of EmptyList2 still need a search, and deleting the type should probably wait until nothing references it. A test should check that a new view model starts in LoadingState with hiddenIds and searchResults both empty.